The test covering the config keybinding spells key codes as bare numbers, 344 and 340. A reader cannot tell at a glance that 344 means right shift and 340 means left shift. The test should express these keys readably, using the standard GLFW key names, so its intent is clear. Its behaviour should stay exactly as it is.

In MotivationalSpeechesTest, loaderRegistersRightShiftWithTranslations compares the first registered class_304 against a list holding the translation key, the literal 344 and the category string. rightShiftOpensTheConfigScreen presses 340 once and checks that no screen opens. It then presses 344 twice and expects a ConfigScreen to appear, with MotivationalSpeeches.key.method_1434() false afterwards. The test names talk about right shift, but the bodies only show numbers. That mismatch is the problem: someone editing the test could change a code without noticing that it breaks the left-versus-right distinction the test relies on.

I'll import org.lwjgl.glfw.GLFW. I'll use GLFW_KEY_RIGHT_SHIFT wherever 344 appears and GLFW_KEY_LEFT_SHIFT for 340. These are compile-time int constants with the same values, so every assertion and the boxed comparison inside List.of behave as before. Declaring my own constants in the test would also work, but it would just copy what GLFW already names, and the mod's own keybinding code probably uses these same GLFW constants. I'm keeping the case where left shift does not open the screen, because it checks that the binding is specific to right shift. Nothing else in the file needs to change.